The data-binding classes for the release-plan rows and the few other screens match variables by hard-coded integers. Both the variable dispatch and the property-change notifications use numbers such as 30 for model, 5 for downOdds, 58 for upOdds and 60 for url. These numbers come from the build's generated id table and can shift whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable silently stops matching and observers get the wrong property notified. The bindings should resolve their variable ids by name so they stay correct across regenerations.

Right now setVariable in ReleasePlanItemBindingImpl compares the incoming variableId against bare literals. It tests 30 for model, 5 for downOdds, 3 for concede, 6 for downOddsName, 58 for upOdds, 59 for upOddsName and 2 for adapter. Each setter then calls notifyPropertyChanged with the same literal. The lookup is nested across a few else branches that also call helpers like mixSeed, readRate and calcWeight. Unmatched ids fall through so the caller can try another binding, and a wrong-typed value fails with a ClassCastException.

The problem is that these integers are not meaningful on their own. They are positions in the generated BR class, which assigns ids to bindable names. Any new or renamed variable in the module can renumber them. After that, a binding written against the old numbers either ignores a valid setVariable call or accepts the wrong variable and casts it, probably into a ClassCastException. Every notifyPropertyChanged would also announce the wrong property. Nothing checks that literal and name agree, so the drift would go unnoticed until runtime.

The fix I want is to reference the named constants on app.ui.password.BR: BR.model, BR.downOdds, BR.concede, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. I'll use them both in the dispatch and in each notifyPropertyChanged. I could instead re-check every literal against today's table and keep the numbers, but that only resets the hazard. Another option is a local constants holder, but it would duplicate the table and drift the same way. The BR fields are what the framework itself maintains, so the compiler ties each reference to the current id.

The branch order, the interleaved helper calls, the dirty-flag bits (0x4 through 0x100 here) and the casts all stay as they are. Only the way each id is expressed changes, so behaviour is identical as long as the BR values match today's literals. I still need to confirm app.ui.password.BR actually defines every one of these names, including concede, and that it is the BR the compiled layouts use. Some bindings have a comment tying an id to a name, such as "30 model, 6 downOddsName…" in ReleasePlanOddsBinding2. Such comments become stale or redundant and should probably be reworded or dropped.

The same pattern exists in the sibling bindings, and they need the same treatment. ReleasePlanOddsBinding3 and ReleasePlanOddsBinding2 between them use model, downOdds, downOddsName, upOdds, upOddsName, adapter and model2 (31). The ForecastPost binding uses model. WebUrlBindingImpl uses url (60). Each also needs the BR import. Any other binding still comparing literals should be found with a search for the "== variableId" and notifyPropertyChanged( patterns with numeric arguments.

A test should inflate each binding, or construct it with a stub component. For every declared variable it should call setVariable with BR.<name> and a value of the right type, and assert true and that the setter took effect. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback and checking that the reported propertyId equals the matching BR constant pins down the notification side.